On the calendar list page, the row under the calendar only shows the tab titles ("圈子" and "地点" by default) as plain text. Tapping them does nothing, so users cannot choose a circle or a location, and the list never refreshes by those filters. The page also no longer matches the current calendar day cell and circle view model APIs. We want real, tappable circle and location choices under the calendar that refresh the list when picked. Callers should also be able to pass a plain per-day content lambda that receives the day.

Right now CalendarListPage keeps the selected date, a selectedCircle and a city `selection` triple, and a refresh effect reruns when any of them changes. But when `tabs` is non-null, the row it renders is a Row of Text labels with end padding. Nothing in that row writes `selection` or `selectedCircle`, so the circle and city parts of the `onRefresh` call can never be set from the UI. The page also asks for circles with `model.fetchOrgPage(0)` on first composition. That call needs to match the view model's current fetch method, and I still need to check that it is `fetch(0)` and that category 0 is still the key `pagesByCategory` is read with.

Instead of making each Text clickable and building a circle list and a city picker here, I'll reuse the shared CircleCategoryView. I give it the tab titles, the circles (`circleList?.value?.list`, falling back to an empty list so a load that has not finished shows no circles and does not crash), and two callbacks. `onCity` assigns `selection` and `onItem` assigns `selectedCircle`, so the refresh effect I already have does the rest. A null `tabs` still drops the whole row, and caller items still follow the calendar and this row.

The day cell is the other part. The `Day` composable that ZgHorizontalCalendar calls now takes `dayContent` and `onClick`, and probably expects a non-null content lambda. So I pass `dayContent ?: {}`, which means a null `dayContent` draws an empty cell and does not fail. To line up with it, `dayContent` on both CalendarListPage and ZgHorizontalCalendar becomes `(CalendarDay) -> Unit` instead of a CalendarDay receiver lambda. The defaults change from `date.dayOfMonth` to `it.date.dayOfMonth`. Any caller whose lambda used `date` implicitly has to switch to `it.date`. ActivityListPage2 passes `dayContent`, so I need to check its body. Swiping stays disabled and the "Calendar" test tag stays on the calendar.

Tests should pin down these cases. The tab row is present when `tabs` is given and absent when it is null. Picking a city calls `onRefresh` with that triple. Picking a circle calls it with that circle's id. A null `dayContent` still renders the calendar. Tapping a day still reaches `onSelection` and triggers a refresh for that date.